On the database detail screen, pressing back while the screen's data is still downloading from a slow server freezes the app until that download finishes or fails. Leaving should be immediate, and a download that completes after the screen is gone must not crash or change what the user now sees. A response that is valid JSON but has no screens is silently ignored on refresh; the user should see the usual download error. A repeated battery-okay signal should also leave the already scheduled background database check at its existing time.

In ew_dbDetails, onStop clears the worker's running flag and then calls downloadScreenDataWorker.join() in a loop, retrying until join returns without an exception. That blocks the UI thread until the worker's run() returns. With a server that accepts the connection and never answers, back appears to hang for as long as the socket stays open. Clearing the flag does not abort a blocking read, so the join is what causes the freeze.

I will keep setThreadRunning(false) and drop the join entirely. Interrupting the thread or joining with a timeout would still tie leaving the screen to network behaviour and leave the question of a late result open. Once onStop stops waiting, the worker can finish after the fragment is detached and still post to downloadScreenDataHandler. So handleMessage needs to return early when getActivity() is null. Otherwise getString, hideProgress or showAlert would run against a detached fragment. The reader screen has the same risk when it is closed while its feed loads, and it should get the same guard. It is probably worth checking other fragments that start download workers for the same join pattern.

The parsing branch only acts when the response has a BT_screens array. Any other JSON falls through with no message, and the progress indicator is left for whatever happens next. I will treat a missing BT_screens as a JSONException so it goes through the existing catch. That catch will now hide the progress and show errorTitle with errorDownloadingData. The comment that describes the branch needs updating to say this.

For the battery receiver, the DB heartbeat alarm is cancelled on battery low and rescheduled on battery okay. A second okay while the alarm is already set should not push its trigger time forward. I still need to look at how BackgroundDBUpdate reschedules before changing it. The config updater's receiver should behave the same way.

For tests, I will extend the refresh scenario so it serves JSON without screens and waits for the error text. I will add a test that points the guide screen's dataURL at a loopback socket that never responds. It goes back and asserts that back returns well under the socket's lifetime. After the socket closes and the late message is delivered, it asserts the host title is back to the home title and nothing crashed. Finally, I will capture the alarm's triggerAtTime after the first battery okay and assert that it is unchanged after a second one.